Several views in the tab and pager code use raw hex literals such as 0xFFFFFFFF for plain white backgrounds. The same colour is written in different styles across the codebase, which makes it harder to read and to search. Pure white and black should be written as the platform's named colour constants. Rendering must stay exactly the same.

In SimplePagerView's constructor, two views get a white background from the literal 0xFFFFFFFF: the tabLayout LinearLayout and tab_sort_top_layout, which sits inside barLayout. Nothing is broken. The literal just says "opaque white" less clearly than Color.WHITE does, and the sibling views TabSortBaseView and CompColumnBarBaseOfTabLayout are getting the same treatment. So I'm swapping both literals for Color.WHITE and adding the android.graphics.Color import. Color.WHITE has the same ARGB value, so there is no visual change.

I'm deliberately leaving 0xFF999999 on tab_sort_top_layout's text colour alone. Color.GRAY is a different value, and only exact matches for named constants should be replaced. Otherwise the output would change. Nothing else in the file's behaviour changes: padding, gravity and the initial GONE visibility all stay as they are. This is a pure readability change, so a test has little to pin down beyond confirming the file compiles with the new import. At most, a quick check could confirm tabLayout's background is still opaque white.